Several methods on the BPM runtime Feign client have Java parameter names that do not match the query parameters they send. On deleteAgendaDay the parameter is capitalised as `Id`. On taskToTrans a value sent as `leaderId` is named `taskId`, and on nodeOpinion a value sent as `nodeId` is named `formId`. Javadoc had to be added to warn readers about these mismatches, and callers can easily pass the wrong value. The Java names should read the same as the query names they travel under, so the interface explains itself. The HTTP contract must not change.

In this interface the `@RequestParam` value fixes the wire name: "id", "leaderId" and "nodeId". The Java identifiers beside them differ. One is the capitalised `Id`, one is `taskId` for a leader id, and one is `formId` for a node id. The Javadoc on taskToTrans exists only to explain its mismatch, and the Javadoc on nodeOpinion mainly explains its mismatch. That tells me the names themselves are the defect, not missing documentation. The neighbouring userTaskToSign already names its `leaderId` parameter to match, so the fix has a local model to follow.

I will rename the Java parameters to `id`, `leaderId` and `nodeId`. I will leave every annotation value, the required flags and the paths untouched. Feign binds by the annotation value, so the HTTP requests stay the same. I considered the other direction, changing the query names to match the Java names. That would break the server endpoints, so I rule it out. Once the names match, the warning Javadoc on taskToTrans is pointless and I will remove it. On nodeOpinion I will cut the comment down to the part that still says something: all three parameters are required. Callers pass arguments by position, so a parameter rename cannot break compilation for them. The one exception would be code that reflects on parameter names, which is worth a quick search to confirm. Implementations of this interface, if there are any besides the Feign proxy, probably do not need to change either, but I should check them for consistency. The same kind of cleanup is happening in UnifiedTaskTypeEnum, where `TaskType` becomes `taskType`.

A test should pin down the wire format. It should confirm that taskToTrans still sends its second argument as the `leaderId` query parameter, that nodeOpinion sends its third argument as `nodeId`, and that deleteAgendaDay sends its argument as `id`. Ideally it would run against a mock server that records the request URLs.